The feed adapter sets up its two video players with bare numbers: repeat mode 1 and scaling mode 2. A comment is the only thing explaining that these mean "loop the current item" and "crop to fill". Readers shouldn't have to look up what the integers mean, and the meaning shouldn't depend on a comment staying accurate. The same literal values appear in the search post adapter. Both places should state the intended looping and cropping behavior directly.

In `initializePlayers`, the feed adapter configures `player1`. It then releases `player2`, rebuilds it, and configures it the same way. Each player gets `setRepeatMode(1)`, `setVideoScalingMode(2)` and volume 0. The comment above explains that 1 is REPEAT_MODE_ONE and that 2 crops the video to fill the view. ExoPlayer already defines named constants for both: `Player.REPEAT_MODE_ONE` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. `Player` is already imported, so only `C` needs a new import. Using the constants keeps the runtime values exactly as they are. Defining local constants in the adapter would add nothing, because the library names are the canonical ones and are self-describing.

The comment needs trimming. Once the constant says "repeat mode one", there is no point in it explaining that 1 means REPEAT_MODE_ONE. I'll keep the part about cropping and about players starting muted until a bind applies the sound setting, since that muting is not obvious from the calls. The volume calls stay as `0f`.

The search post adapter has the same four literal calls, in its `init` on `player1` and after rebuilding `player2` with `SimpleExoPlayer.Builder`. I'll change those too and add the `C` import, so the two adapters read the same. No behavior should change, so a test only needs to check that a freshly initialized player reports `REPEAT_MODE_ONE` as its repeat mode. If the player exposes a scaling-mode getter, the test can check that too.